Opening a Flutter page by route name is done through a different router call in almost every screen (route, open, openPage, openUrl, navigate), and HTTP calls likewise use several names (request, fetch, submit). The goal is one clear call per purpose, so readers can tell at a glance that a screen opens a Flutter page or makes a GET or POST.

In IPointHistoryActivity the item click sends the user to "ipoint_records_detail" with an orderSn through UrlRouter.route, and the records list is loaded through HttpRequests.request. Nothing in the name route says the target is a Flutter page, and request does not say which HTTP method is used. The same thing happens across the project under other names: openPage, open, openUrl and navigate for Flutter routes, and fetch, submit and sendRequestWithDefaults for requests. I am settling on openFlutter for named Flutter pages, using openUrl in place of openLink for link paths, and using get or post for requests.

For this screen, the records endpoint fetches data, so get fits. I still need to check that the old request really issued a GET, because if the method changes, the server behaviour changes too. The orderSn fallback to an empty string stays as it is. A test should confirm that tapping an item opens "ipoint_records_detail" with the right orderSn, and that "/v4/ipoint/records" is still called with the same params and callback.